In CoursePlayer's surface-building code, the local that holds the root container is named `frameLayout`, after its type. That name says nothing about the view's role. It is the black, elevated layer that holds the video, the controls panel, the speed label and the gesture handling. I want the local to name its purpose so the method is easier to read. There should be no change at all in what the player shows or how it responds to touch.

In `createSurface(host)` I build a black `FrameLayout` with a `dp(12)` elevation. Into it go three things in order: an `AspectRatioFrameLayout` wrapping a `TextureView`, the `CourseControls` panel, and the "2× 倍速中" label. It gets a touch listener that forwards to `gesture(event)`, and it is stored in `surface`. The local holding it is called `frameLayout`. That repeats the type and sits awkwardly beside the role-based names around it: `video`, `view`, `panel`, `label`. Renaming it to `layer` describes it as the overlay layer on top of the host, which fits how it is used.

The rename is purely local. Every use of the variable is inside this method, so nothing outside it has to change. The `surface` field keeps its name, and every remaining statement keeps its arguments and order. Child order decides z-order inside a FrameLayout, so I keep the video first, then the panel, then the label, and don't move or merge any calls. I also leave the layout params exactly as they are, including the centered full-size video and the label's top-center gravity and size. There is no behavior to test beyond what existing coverage already checks. If anything, a quick check that the surface still renders video under the controls and still receives touch gestures is enough to confirm nothing shifted.